The SMS-code check in the phone change, registration and forgot-password flows probably accepts a valid code even after the user edits the phone number. A code must be accepted only for the number it was sent to, or a code from one number could confirm another.

Today the settings test sends a code to 13900000015 and rejects a malformed code, "12345x". It then types the real code and proceeds. Nothing checks whether the server or app ties the code to the number, so a user could request a code for one number, switch the number field, and probably still pass. The fix itself is probably on the server side, or in how the number is sent alongside the code, and that still needs a look. The same gap exists in the AccountTest registration and forget-password flows, so those get matching assertions.

The test should pin down this sequence. First, type a different number (13900000017). Then submit the genuine code for 13900000015 and expect "请输入正确的验证码". Finally, restore 13900000015 and confirm the normal path still moves on to the next activity. I use an unrelated number rather than reusing one that is already registered, so the rejection can only come from the code-to-number mismatch.